The third-party bind helper no longer lines up with the dialog utilities it depends on. The unbind-failure dialog and the three-button dialog shown when the SMS quota runs out are both called through helper names that probably do not match what the dialog classes provide, so this code likely fails to build. Both dialogs should show again with the same title, text, buttons and behaviour as before.

When an unbind fails and a failure value is present, ThirdBindHelper builds defaultMsg and passes it, the failure text and a null dismiss listener to ConfirmDialog.showSignInFailedDialog. The SMS over-limit path sends the "sxdx_dxsx" pingback and then calls AuthDialogs.showThreeButtonDialog. That call passes an empty first string, the tip title, the message, two button labels and btnRight2, which is quit or cancel depending on `quit`, plus click listeners. The dialog classes probably expose these as showTitledDialog and showAlert3Dialog. Other call sites in the project are being moved onto the current helper names in the same way, such as getAstroSign, uploadAvatar and the string-based loading bars. So I will point both calls at those methods and keep every argument and the listener bodies as they are.

The argument order needs checking against the new signatures. I need defaultMsg to remain the title, failedValue the body, and the three button labels to keep their order. A cast or an overload mismatch could quietly swap them. I am not adding a wrapper under the old names, because the other callers are being updated directly. A test should check that the failure dialog shows the right title and message. It should also check that the over-limit dialog shows all three buttons in order, with quit or cancel chosen by `quit`, and that the existing click handling still clears the account-login flag.